BaseActivity no longer compiles against the current shape of its dependencies. It reads preference keys directly off AppPreferences and shows the kick-out alert through an AlertActivity entry point, but both of those have moved. Until the calls are updated, every activity that extends this base class cannot build. The daily-access tracking and the kick-out alert on resume must keep working exactly as they do today.

Today trackDailyAccess reads the last recorded upload date with CacheStore.read using AppPreferences.usageStatePermissionUploadDate, compares it by calendar, and writes System.currentTimeMillis() back under the same key. onResume checks AppPreferences.kickOut through SharedPreferencesHolder.INSTANCE.instance and calls AlertActivity.show(100) when the flag is set. AppPreferences now exposes its keys through an INSTANCE holder, the way SharedPreferencesHolder already does. The alert entry point is probably now called showAlert. So this is a mechanical migration of the call sites. It is not a behaviour change. The key objects and the 100 argument stay the same, and the read, write and compare logic is untouched. A shim on the old names would be possible, but the related helpers are also being moved to their new accessors, such as AnalyticsTracker.defaultTracker.tracker. Updating callers directly keeps everything consistent.

I still need to look for other uses of AppPreferences.* and AlertActivity.show across the project. A test should check two things. A set kick-out flag still triggers the alert on resume. The upload date is still read and rewritten under the same key, so the once-per-day comparison still holds.